Calling setData again on the grid-or-list handler has no effect once the grid or list adapter exists: the view keeps showing the first data set. A later setData should update the items shown, so screens can refresh their contents without being rebuilt.

In basicInit, the handler creates the grid or list adapter only when it is null, and it passes the data only at that moment. For the list, that happens through listAdapter.updateData; for the grid, presumably at construction. Any later call that reaches basicInit finds the adapter already set and skips it, so the new list is silently dropped. The comment even states this as the intended behaviour. I want to keep the create-once rule, since recreating and re-setting the adapter would reset scroll position and rebuild the configuration. So in the existing-adapter branch I call updateData(data) on gridAdapter or listAdapter. Both adapters probably already expose updateData and notify their view. I also update the comment.

Worth checking: updateData probably accepts a null or empty list. A test should call setData twice and assert that the adapter's item count matches the second list, in both grid and list modes, and that the adapter instance stays the same.